The load-state enum in the shared `unnamed` package is still called `LoadState2`. The trailing "2" means nothing to anyone reading call sites such as the username edit screen, AI-friend edit, reply sending, chat start or IRL filter sheet. We want the one type to go by its plain name `LoadState` everywhere it is used. Behaviour must not change, and the code should read cleanly.

The username edit fragment collects `viewModel.usernameFlow`, skipping nulls. On LOADING it turns on the confirm button's spinner. On any other state it turns the spinner off. On ERROR it also reveals the three hint views, and on SUCCESS it logs an event when the "OnBoarding" argument is true. All of this compares against `LoadState2` constants. The only issue is the name, so this is a pure rename. I'm not adding a typealias that keeps `LoadState2` alive, because that would leave two names for one type. It also means the enum's own declaration must be renamed in the same pass, or nothing compiles.

Every reference has to move together. That covers the import and the three comparisons here. It also covers AnalysisEvent, the paging and section `setState` helpers, LoadStateMapper with its `toEmptyListState` extension, ChatStarter, LoadStateCollector, SendReplyCoroutine, the IRL filter sheet, and probably more files. The constants used (LOADING, SUCCESS, ERROR, EMPTY, NO_MORE, NONE) keep their names. The `when` branches in the fragment and the mapper's `else` should behave exactly as before. A test should pin down that LoadStateMapper still maps SUCCESS, NO_MORE and EMPTY to EMPTY, and anything unlisted to NONE. A build check should confirm that no `LoadState2` reference remains.